The content-operation helpers (ContentBuilderFactory, ContentInsertBuilder, ContentValuesHelper and their siblings) are imported from many scattered packages across the codebase. Callers should all use one consistent home for them. This file also formats date-time custom field values through unclear Joda calls, which should read clearly.

CustomFieldValues pulls ContentBuilderFactory, ContentInsertBuilder and ContentValuesHelper from a package named "al". Other files get the same classes from app.db, app.content, providerutils, content, dbutil, batch, persistence, query, app.loaders, app.loaders2 and app.database. I am moving everyone onto a single contentops package, so this file's imports point there too. Only the package changes, so the call sites here should keep compiling as long as the class names and APIs are unchanged. That still needs a look, as do any remaining imports elsewhere, such as content.ContentOperations.

In the date-time branch, the value is formatted with dateTimeFormatter.f(dateTimeValue.value.u(zone)). The single-letter names are unclear. I am switching to Joda's print and toDateTime(zone) so the intent is readable. The zone DateTimeZone.m is left as it is. A test should confirm that a date-time custom field produces the same formatted string as before, in both 12-hour and 24-hour locales.